The update downloader has two problems. First, the shortcut that installs a ready-made test.apk without downloading looks for it in the app's external files directory, which other apps can write to. A package found there should not be installed; only one placed in the app's own private files directory should be. Second, when external storage is not mounted, the download thread does nothing at all, so the update silently never happens. Updates should still download to internal storage then. Streams and the connection should also be released when a download fails partway.

Right now the body of the download thread's run method is wrapped entirely in a check that Environment.getExternalStorageState() equals MEDIA_MOUNTED. Inside it, the thread first builds a path to test.apk under getExternalFilesDir(""). If that file exists, it sets mTestSavePath, sets progressMax to the file length, and sends DOWNLOAD_START and DOWNLOAD_FINISH without fetching anything. Otherwise it picks a save directory, opens an HttpURLConnection to mURL, and copies the stream into a file named after the package under mSavePath.

The shortcut is the first problem. External storage is writable by other apps, so any test.apk sitting in that directory is handed straight to the install step. The shortcut should look only in getFilesDir(), which belongs to the app alone. The second problem is the outer mount check. The code already falls back to getFilesDir() when getExternalFilesDir returns null, but that fallback can never help when storage is unmounted, because the whole block is skipped. No download starts, no message is sent, and the user is left waiting. I'll remove the outer gate. The test.apk check runs unconditionally against the private directory. The mount-state test moves into the save-directory choice, so getFilesDir() is used when getExternalFilesDir is null or when storage isn't mounted.

I'm keeping external storage as the preferred download target when it's available rather than always switching to internal storage. That keeps current behaviour for mounted devices, and it changes only the input the shortcut trusts, not where normal downloads land.

The third issue is resources. The input stream and FileOutputStream are closed only on the happy path after the loop, and the connection is never disconnected. A read timeout or write failure leaks all three. I'll put the input stream and output stream in try-with-resources and disconnect the connection in a finally. The outer catch that logs through BRMLog.e stays as is. Some quirks remain and are outside this task. When read returns -1, the loop still adds it to progress before breaking. Cancelling leaves a partial file behind. mkdir creates only one directory level, which is enough here because the parent is an existing app directory.

Nearby, the failure paths in UpdateManager and HttpBigFileDownload currently pass an empty or null error message along. Those are being changed to carry the real exception text, and a non-success HTTP response now throws with its code and message. That affects the retry path and the expected dialog text in UpdateTest's md5 mismatch case, which now appends a fail reason and an md5-invalid string. This thread's own exception handling only logs, so nothing here needs to feed that.

For tests, the plain update case should pin down that with storage mounted, a test.apk written into getExternalFilesDir("") is ignored: the app still asks, downloads from the URL, and reaches update code 30001. It would also be worth checking that a test.apk in getFilesDir() still takes the shortcut. Another useful check is that with storage unmounted, the download still happens into the internal directory instead of stalling.